On the day plan detail screen, a plan in the "申请撤销" (revocation requested) state offers no way to void (作废) it, because the row holding that action stays hidden in that state. The request builder also has no void operation. After a delete or cancel, later responses can still be read as the batch result instead of plan detail. Users need to void such plans and see correct detail afterward.

Today the request-parameter builder switches on operation types such as the week connect and CANCEL_SUMMARY, but voiding a day plan has no branch. I'll add a CANCEL_DAY_PLAN case that sends the command CANCEL_Performance_Detail_Day_My with memo set to mRevocationReason and performanceid set to mPerformanceId. In the visibility logic's else branch, mLine_04, mLine_05 and mLine_06 are all forced to GONE. I'll keep mLine_06 visible when mState equals "申请撤销". Rather than reworking the surrounding condition, this is a narrow exception, so other states behave as before. I still need to check that CANCEL_DAY_PLAN and mRevocationReason exist and that mLine_06 holds the void action.

The response handler checks isDeleteOrCancel and parses the body as the three-part batch from getCustomerPostParamsArray, but the flag is never reset. A later plan-detail reload would then be misparsed. I'll clear the flag as soon as that branch is entered, so it covers one response only. A test should confirm that the row shows only in the revocation state, that the void request carries memo and performanceid, and that a refresh after delete or cancel parses as plan detail.